The click listeners for the order screens and the search-address fragment track clicks through join point types named ClickJoinPoint and JoinPointFactory. These are not the AspectJ runtime types that the click-tracking advice works with. The aim is for every such listener to build and pass genuine AspectJ join points. The signatures, source file names and line numbers each listener reports must stay exactly as they are, so existing analytics keep identifying clicks the same way. This matters because the listeners currently depend on types that do not match the weaving runtime.

Right now SearchUpAddressShowClickListener keeps a static ClickJoinPoint.StaticPart. It builds that value in a static initializer through a JoinPointFactory, from "SearchUpAddressFragment.java", a method-execution signature for SearchUpAddressFragment$4.onClick(View v) returning void, and line 296. On each click, onClick calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the view, before its try block runs. The finally block then records the click. As far as I can tell, the tracking advice expects real org.aspectj.lang.JoinPoint instances, so these custom-named types are the mismatch.

The least risky fix is to switch each listener to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and keep every argument unchanged. That means Factory.makeJP in place of makeJoinPoint, makeSJP in place of createStaticPart, and makeMethodSig in place of createSignature. I keep the same modifier string "1", the declaring type, parameter types, parameter names, the empty exception list and the line number. I don't want to add a local wrapper that adapts the old names, because it would keep a parallel type the weaving runtime doesn't understand. Whether the old ClickJoinPoint and JoinPointFactory classes can be deleted depends on whether anything else still uses them, and that needs checking.

The same swap applies to ClearLocationClickListener, CitySelectClickListener, OrderClickListener and BookClickListener. BookClickListener keeps its own static part apart from its parent's. The listeners' parameter names vary ("v", "arg0", "view"), and those names must be carried over exactly. A test should click each listener and check what the join point reports. Its static part should give the expected declaring type, method name, parameter name and source line. Its this and target should be the listener, and its argument should be the clicked view.